The coach-creation test currently assumes a first coach application goes through with only a name and ID card number. A first application actually has to include the handheld ID photos. The test should check that requirement and still cover how the create screen shows the pending profile afterwards.

Right now the test fills in the name and ID card on the approve screen and clicks the nav's right button. It then idles Volley and hands the approve activity's own result code back to the create screen. That only works if the server accepts a first application with no photos. It no longer does, so the approve screen stays put and shows the toast "请上传手持证件照". The test should assert that toast.

The test still has to confirm that the create screen shows "王力" and "[教练资格等待审核中]" once a profile exists. Photo uploads are probably CoachApproveTest's job, so I don't want to repeat the gallery and crop flow here. Instead I'll create the profile directly through CommentTest.api against coach/create_coach_profile for the signed-in user. Then I'll deliver RESULT_OK to the create screen. I can't use the approve activity's result code, because that activity never finished successfully.